The test that leaving the Audio606288 screen saves the playlist passes even if nothing is written on leave. The playlist file already exists once the screen is up, so its presence after stopping proves nothing. The test should fail unless leaving the screen actually writes the playlist.

In leavingSavesAndComingBackLoadsTheSavedPlaylist, the test launches the screen, pauses and stops the controller, settles, and then asserts that the preferences hold "listIndex" and that Audio606288_playlist.json exists in the files dir. The file is already present right after launch, probably written while the feed loads. The existence check therefore cannot tell a save-on-leave from that earlier write. To fix this I delete the file after launch and before pause/stop, and assert that the delete succeeds. That keeps the precondition explicit, because a vacuous delete would hide the same problem. I hold the File in a local so the delete and the later existence check use the same path.

The rest of the test stays as it is. The test still destroys the controller and stops the server, so only the saved playlist can restore the episodes.

Separately, the ShadowSettings import is unused, and I drop it.